The grid composable file no longer builds against the current UI models and composable signatures. Card now takes its model under a different parameter name, and the button, card, card image and grid models, as well as the preview image-loader mock, use different property and argument names. The card model also needs an extra identifier. The file also relies on an experimental layout API without opting in, and on Dp arithmetic it doesn't import. Bring the file, including its preview, in line with the current APIs so the module compiles and the grid preview renders again.

The file holds the grid block composable, a `CardCell` that draws each card through `Card`, and a `GridPreview` that builds sample buttons, images, a large card plus copies of it, and a `GridUiModel`. It also sets up image-loader mocks so Coil has drawables for the fake URLs. Right now every one of those call sites uses old names. `Card` is called with `uiModel =`. `ButtonUiModel` gets `text` and `textColor`. `CardUiModel.Image` gets `behavior`. `CardUiModel` gets `title`, `price`, `footnote`, `cardAction`, `rightImage` and `backgroundImageUrl`. `GridUiModel` gets `uuidElement`. `setMock` is called with `key`/`drawable`. Surrounding code, such as the section preview and `Blocks`, is moving to the current vocabulary at the same time: `coloredTitle`, `coloredSubtitle`, `mainImage`, `type`, `uuid`. So this file is simply out of step.

The fix is to rename arguments at each call site to what the declarations expect. `Card` takes `card`. Buttons take `coloredText` and `fillColor`. The image takes `type`. The card takes `coloredTitle`, `coloredSubtitle`, `badgeImageUrl`, `action`, `mainImage` and `backgroundPatternUrl`, and it now requires a `uuid` as well as `uuidElement`. The grid takes `uuid`. The mock helper takes `url` and `res`. I could restore the old names on the model side with deprecated aliases, but the rest of the module is moving to the new names at the same time. Keeping two names for each property would just spread the confusion, so I update the callers.

For the new `uuid` on the card, I pass the same preview `uuid` already used for `uuidElement`. The existing note says `copy` keeps the same `uuidElement`, so every preview card reports the same id. Reusing the value keeps that behaviour predictable, and I leave the comment as it is. Moving `textColor` to `fillColor` with the same `#ffffff` value keeps the preview input identical. Whether white now means fill rather than text colour depends on how the button composable reads it, which I still need to check visually in the preview. The `checkNotNull` around the mock drawables stays, so a missing resource still fails fast.

Two compile fixes go beyond renames. The file probably uses an `ExperimentalLayoutApi` composable such as a flow layout, so I add a file-level `@OptIn` for it instead of annotating individual functions. The grid probably multiplies an `Int` or `Float` by a `Dp`, which needs the `androidx.compose.ui.unit.times` import. I should check that `Grid`'s own parameters match what `Blocks` now passes (`uiModel`, `onHandleAction`, `callbacks`), because that caller changes at the same time.

There is little runtime logic to test here. The main check is that the module compiles and `GridPreview` renders large and small cards with the mocked image, background pattern and badge. A useful small test would assert that tapping a card forwards the action together with the card's `uuidElement` through `onHandleAction`, since that wiring sits next to the renamed `card` argument.